The summary panel's view model no longer builds against the current summary engine and the shared helper libraries. The engine's listener callbacks, request builder and model entry points have been renamed or reshaped. The same is true of the panel-state lookup, component-state values, note saving, click throttling, date formatting, operation reporting and data-event listener access. Until the view model follows these APIs, the whole module fails to compile, and text and document summaries cannot be produced, stopped, shared or saved to Notes. Behaviour should stay as it was: same streaming, failure handling, retry and cleanup.

The view model drives one summary panel. It builds an `AIServiceEngineRequest` for pdf or text input and registers a `SummaryListener` that streams chunks, records the final result and reports failure. It also handles retries, stop, share and save-to-Notes, and releases everything in cleanup. Every one of these paths calls into the engine or a shared utility whose surface has moved. The Java `SummaryListener` now declares `onFinish`, `onProgress`, `onTheme` and `onTip`, and `onStart` is a default no-op. My overrides still say `onDataAvailable`, `onFinished`, `onFailed` and `onStart`, so none of them compile.

I match the callbacks by parameter shape, not by the old names. The chunk handler takes two nullable strings plus a `ThemeInfo`, so it fits `onTheme`. The finish handler fits `onFinish`. The failure handler fits `onProgress` with its int code and map. The start handler fits `onTip`, which carries the `TipResponse`. The failure override's map type stays `MutableMap<Any?, Any?>?`, which the voice view model now also takes. The part I need to verify with the engine owners is the meaning of these slots. If `onProgress` can fire for ordinary progress, every call would be reported as a failure. The stop flag is also cleared in what is now `onTip`, so its timing relative to a new request needs checking. The log tags keep the old callback names, which is harmless but worth noting.

On the request side, the named arguments become `totalPages`, `contentDetailType`, `inputLanguage` and `enableTrace`. The text branch now passes `content = data ?: ""`, because the new field does not accept null. `deviceRotated` maps onto `enableTrace` only because that slot takes the same Boolean. I should confirm that it is really the intended field. The setter calls in the retry path become property assignments (`progress`, `summaryType`, `isRetry`, `retryCount`, `summaryTip`). The retry rule itself is unchanged: the flag is set only when `retryCount > 0`. The model calls become `startUploadDataSource`, `traceSourceParse`, `stopGenerateSummary`, `getShareLink` and `destroy`. I could fetch the model from some shared provider, but the new API simply constructs it from a context. So I keep a private lazily created `SummaryModel` per view model. Cleanup destroys it and nulls the field, so a later request gets a fresh instance instead of a destroyed one.

The remaining edits are mechanical. `ComponentState.X.value` replaces `toBusinessState`, and `ContextProvider.appContext` replaces `context`. The panel-stop callback is reached through `BusinessServiceLocator.getInstance().binderSet` cast to `BusinessBinderSet`. Other renames are `getPanelEventListener`, `ClickThrottle.isRepeatedKey`, `CollectOperationUtil.recordOperation`, `DateUtil.formatTime` and `SaveToNoteUtil.isNoteExists`, and the save call now takes the `bean`/`bean1` parameter names. `StringResourceHelper` goes away in favour of `appContext.getString`. `SemanticFactory.install` now takes `AppLog.isDebuggable()` instead of a log buffer. In cleanup, the view to dismiss is `getLoadingDialog()`, and the tip is cleared by posting an empty string to `loadingTextLiveData`. That empty string should be checked against whatever `updateTip(null)` used to do, since an observer may treat "" differently from no tip.

Other call sites move at the same time. The voice view model gets the same listener rename. `SummaryKitView`'s dialog delegates become internal, so anything outside the module that calls them needs a look. `dealSaveNoteResult` has to exist under that name.

Tests should pin down several behaviours. Chunks arriving after `stopGenerate` are still dropped until the next request's tip callback. A failure still notifies `SUMMARY_GENERATE_FAILED` and keeps the streamed-text snapshot. Success saves schedule entities and reports `SUMMARY_GENERATE_SUCCESS`. A retry with a positive count sets the retry fields. Cleanup destroys the model, and a following request builds a new one. A null text payload is sent as an empty string.